In MainActivity, the field that holds the navigation index from before the latest bottom-tab switch is called `count`. That name says nothing about what it holds. Anyone reading the slide-animation code has to trace every assignment to work out that it is the previous value of Util.navigationCount, and that it decides whether the new tab slides in from the left or the right. Please give the field a name that says it is the previous tab's navigation index, and make the animation comment match. Tab switching and the animations must behave exactly as they do now.

Today MainActivity keeps a private int `count`. Every tab handler in the bottom navigation listener copies Util.navigationCount into `count` before writing the new tab number. Those handlers are item_tv, item_ticket, the profile case and the earlier home case, and they write 2, 4, 3 and 1 respectively. loadFragments does the same for item_home. Later, when Util.checkdirection is false, the transaction compares `count <= Util.navigationCount`. If that holds it slides in from the right, and otherwise it slides in from the left. The existing comment has to explain that `count` "holds the previous navigationCount", because the name itself gives no hint. The name is too generic and easy to confuse with a loop counter or with the back stack size, which is the real problem here.

I'll rename the field to `previousNavigationCount`. That ties it to Util.navigationCount and says it is the value from before the switch. I considered a name based on the tab, like previousTab. It reads well, but it hides the fact that it mirrors navigationCount exactly, and that link is what the comparison depends on. I also considered dropping the field and passing the old index into whatever builds the transaction. That would change call flow across several handlers, and this task is only about clarity. A rename keeps behaviour identical by construction.

Every reference has to change together. That means the declaration, the four listener cases, the item_home case in loadFragments, and the comparison in the animation block. The field is private, so nothing outside this class can refer to it, and the compiler will catch any spot I miss. The comment above the comparison gets rewritten. It should say the field is navigationCount from before the last tab switch and keep the tab numbering, home 1, tv 2, profile 3, ticket 4. It should keep the two examples: ticket (4) to home (1) slides in from the left, and home to tv or reloading the same tab slides in from the right. The comparison stays `<=`, so reselecting the same tab still counts as "forward".

One edge case carries over unchanged. Before any tab is tapped, the field defaults to 0. So the first transaction on the checkdirection-false path always slides in from the right, and the rename doesn't touch that. The assignment ordering also stays as is: the previous value is captured before Util.navigationCount is overwritten, in every case. That ordering is what makes the name accurate. The Util.checkdirection branch, which always slides in from the right, is also untouched.

A test for this is about keeping behaviour the same. Switching from ticket to home should use slide_in_left and slide_out_right. Switching from home to tv, or reselecting the current tab, should use slide_in_right and slide_out_left. If an existing UI or Robolectric test covers tab navigation, it should pass unmodified. If none exists, it's worth pinning down these direction cases before renaming so that any accidental change in the comparison is caught.